The internal ping broadcast (INTERNAL_PING, carrying the caller token) goes out with no receiver restriction, so any installed app that registers for that action can receive it. It should reach only the module's framework-side receiver, on both the ordered-with-callback path and the plain refresh path.

Today sendInternalPing in HomeActivity calls sendOrderedBroadcast with a null receiver permission. It passes InternalActionReceiver wrapping ActivityCallback as the result receiver on NotiSettings.handler, with initial code 0. ListenerBridge.requestRefresh sends the same action through a plain sendBroadcast with no permission either. Both intents carry NotiSettings.callerToken, so every matching receiver on the device sees that token. I want a single permission constant in NotiSettings that both senders pass as receiverPermission. I make it signature-level: the system side holds every permission anyway, and no other app can be granted it. Tightening the intent to an explicit package would be the other option, but the framework receiver is not a normal app component, so a permission fits better.

The permission probably still needs declaring in the manifest with signature protection, and that needs checking. I'll also update the doc comment. The final result receiver is still invoked even when no other receiver qualifies, so the callback path keeps working. A test should check that both sends carry the permission. It should also check that ActivityCallback still fires with result code 0.